The HUD controls test that measures how fast the chassis turns 0.5 s after a phone tilt, up in the air, is unreliable. It lifts the vehicle while it may still be bouncing or rolling, so leftover motion skews the reading. Every throw should start from rest, the way spin throws already do.

RaceRun.spin already guards against leftover motion. Before it calls move(0, 8), it polls the chassis for up to 180 frames, about 3 s, and waits one frame at a time while the linear speed is above 0.5 or the angular speed is above 0.5 in magnitude. The tilted helper in HudControlsTest calls run.move(0, 6) directly, so whatever bounce or roll is still going on carries into the turning speed it measures. The two should behave the same way.

I'll lift that wait loop into its own package-visible method on RaceRun, settle(), with the same bounds. spin calls it first, so its behaviour stays as it is, and tilted calls it before moving. Copying the loop into the test would let the thresholds drift apart. Keeping one method also gives other tests one place to wait for rest. The cap still matters. If the vehicle never comes to rest, settle gives up after the 180 frames and the test goes on, rather than hanging. The tilt tests should now give the same turning speed from one run to the next.